The post-publishing screen no longer builds against the app's current helper classes. Image upload, the error it raises, the adapter for mentioned friends, the formatting of post text when an existing post is edited, and the navigator call that opens friend selection have all moved to new packages or been renamed. The two buttons in the tag-picking dialog also need an unambiguous click-listener type. I want the screen to compile again and keep working as before: uploading images, showing emoji in the text of an edited post, and letting the user pick friends to mention.

Right now the activity imports UploadClient and UploadException from the upload package, MemberAdapter from adapters, and ContentFormatter from text. When an existing post is opened for editing, it formats the content with ContentFormatter.getInstance().format(this, content). The mention button calls CircleNavigator.selectMembers. The image upload task builds a policy and signature with UpyunUploader, sends the file with UploadClient.upload to the app-image endpoint, and catches UploadException. Those helpers have been reorganised into UpyunClient, UpyunException, SelectedMemberAdapter, EmojiParser and CircleNavigator.openMemberSelect, so the old references no longer resolve. The same reorganisation probably explains the search fragment elsewhere now casting its host to PlatformSearchAllActivity.

My plan is to point every reference at its new home and leave the surrounding logic alone. I could add thin wrappers with the old names, but that would keep two names for one thing and hide the move. UpyunUploader stays where it is, so createPolicy and sign are still called as before. The upload goes through UpyunClient.uploadFile with the same policy, signature, endpoint and file arguments, and UpyunClient.getExpiration replaces the old expiration call. The catch block names UpyunException, prints the stack trace and still returns null, so the caller sees a failed upload the same way it does today. The adapter keeps its constructor shape: it takes the activity and selectedMembers. Editing a post runs the content through EmojiParser.getInstance().parse and then places the cursor exactly as it does now.

The dialog needs separate care. The activity itself implements OnClickListener, and the cancel and ok buttons inside the tag dialog build anonymous listeners with the bare name OnClickListener. Once the imports are reshuffled, that bare name may resolve to the wrong interface or become ambiguous. Writing View.OnClickListener for those two anonymous classes pins them to the view listener, which matches the onClick(View) signature they already implement. I'll leave the activity's own onClick switch untouched.

Beyond this file, I still need to check that the new classes really have the signatures I'm calling: getExpiration, a four-argument uploadFile, parse(Context, String), and openMemberSelect(activity, interestId, members). A check should confirm the screen compiles, that an image upload both succeeds and returns null when the client fails, that editing a post with emoji shows the parsed text, and that the mention button opens member selection with the current choices already filled in.